The decision whether video caching runs inside the player or through the app proxy is made by several different config checks across the playback code. A cache listener can be registered in one place and released from the other. Every path should make the same choice. Host-failure reporting should also classify errors the same way in both URL switchers.

Today `release()` in `PhotoUrlSwitcher` reads `PhotoPlayerConfig.useKwaiPlayerCache()` to decide between `KwaiMediaPlayerHolder.noOpInit()` and unregistering the listener from the proxy manager. `PhotoPlayerController` reads `isPlayerCacheEnabled()`, and `DetailVideoPlayModule` reads `isAwesomeCacheEnabled()` or `isCourseAwesomeCacheEnabled()`. If those flags ever disagree, a listener added to the player's cache session could be "removed" from the proxy, or the reverse, and stay attached. I could try to keep the separate flags in sync, but that is fragile. I'd rather route every call site through one accessor, `isCacheEnabledInPlayer()`, so registration and release cannot diverge. The pay-course branch then ends up reading the same flag too. I still need to check whether anything else calls the old accessors.

In the error path, this class gates the HttpDNS IP report on `RetryPolicy.shouldPenalizeHost`. `CdnHostSwitcher` gets the same switch to `isRetryable`, so both switchers should use that one classification. A test should cover both values of the flag: register and then release, and check that the proxy manager is left with no listener. It should also check that an error treated as retryable triggers the host report.